The recipe linking screens need to open two previews: a page showing a set of recipes, either with one already loaded or without, and whether the shown recipe may be linked; and a sheet showing a single cooking tip, and whether it may be linked from there. Neither destination can be reached through the app's recipe navigation directions yet, so the linking flow cannot show either preview.

The recipe navigation directions currently offer only hand-written actions such as ActionCooksnapDetail and ActionGlobalHome, built through the companion object. Adding a recipe-view action and a tip-preview action in the same style would need two more classes whose only job is to pack arguments into a Bundle. I would rather add one private data class that takes an actionId and a ready Bundle and implements NavDirections, and have each new companion function build its arguments with bundleOf. The recipe ids go in as a String array, Recipe and CookingTip as Parcelables, and the flags as booleans. The previewed recipe can be null, and bundleOf accepts that. This needs imports for bundleOf, Recipe and CookingTip.

The argument keys are "recipeIds", "previewedRecipe", "origin", "previewedTip" and "canLinkTip". They are plain strings, so the navigation graph needs checking: R.id.actionRecipeView and R.id.tipPreview must exist there, and each destination must declare matching argument names and types, or the arguments will not match on arrival. Bundle does not override equals, so two of these actions with the same arguments will not compare equal. A test should therefore check the actionId and read each bundle entry back, including a null previewed recipe, and not compare whole direction objects.